The home screen's bottom bar shows a button for every item in MenuConfig's main menu. That crowds the bar. The only buttons that really need to sit there are gold and contact, because they carry notification dots. The side menu that opens from the paper home shows only the more-menu items. Any main-menu entry that is not in the bar therefore cannot be reached at all.

The bar should keep just the gold and contact items. The side menu should list the remaining main-menu items first, in their configured order, followed by the more-menu items. That way every entry is still reachable.

Today HomePaperActivity builds its side menu by walking every MenuGroup from MenuConfig's getMoreMenuItemList. For each item it adds a white, padded TextView to home_side_menu_items and binds it with MenuBinder. The main menu items appear only in NewsMainMenuView, which currently makes a HomeButtonView for each of them. Once the bar keeps only gold and contact, every other main item would vanish unless the side menu picks it up.

I want a single rule that decides which items belong in the bar. I'll put it as a public static isBarItem on NewsMainMenuView, keyed on the item ids "gold" and "contact". The bar skips anything that fails the test, and the side menu takes exactly those items. Both places then read the same predicate, so an item can't drift into both places or into neither. I could have hard-coded the ids again in the activity, but the two lists would go out of sync. In the activity I'll first collect a List<JHMenuItem>: the non-bar main items, then all the more-menu group items. After that one loop builds the TextViews, which keeps the view setup in one place. I'm assuming both lists never hold the same entry and that getMainMenuItemList returns a non-null list. Both assumptions are probably fine, but worth a quick check in the menu config.

Tests should pin down several things. Tapping slidmenubut shows home_side_menu, and the menu doesn't overlap that button. The bar, home_show_menu_new, has exactly two children. A side-menu entry like "首页" hides the menu again after it is clicked. The tests' button() helper should look for items in the side menu first and fall back to the bar, since items like "投稿" or "商城" now live in the side menu. The existing intent targets for those entries should remain unchanged.